When the game asks for an ad, nothing appears. showAdView is an empty method, so the ad area stays blank. Analytics sessions are also never started, so game events and page views do not reach the analytics account. The game should show a house "offline" ad image in the ad slot when asked, and it should start an analytics session at launch.

Right now showAdView has an empty body, so a request from Unity to show the ad does nothing. No view sits in the ad slot in mMain, even though onCreate already builds adViewLp and calls hideAdView right after it sets up the Unity view. I'll create an ImageView for mOfflineAd, using the offline_ad drawable, and add it to mMain with adViewLp so it takes the slot's layout. I'll set the activity as its click listener, because the activity already implements OnClickListener and can probably route the tap. hideAdView then runs against a real view.

showAdView will guard for null, since it can be reached before the view exists. It will just set the view to VISIBLE, which is simpler than adding and removing it. Ordering matters: the view has to be added before hideAdView runs. Next to the Facebook and Twitter session starts, I'll get GoogleAnalyticsTracker and call startNewSession with the account ID placeholder. That session probably needs to be stopped on destroy too, which is worth checking. Tests should check that the offline ad is shown after unityShowAdView and that the log contains "startNewSession YOUR_ANALYTICS_ACCOUNT_ID".